Our provider factories, such as SessionProviderFactory, implement an interface called c_2 and null-check module results through f_2.f. The names say nothing, so the wiring is hard to read. They should use Dagger's standard factory interface and its provision null check, like ordinary Dagger code.

Today SessionProviderFactory implements c_2<SessionProvider>, and its static provideInstance passes module.provideSessionProvider() through f_2.f before returning it. What c_2 and f_2.f mean is unclear. From how they are used, c_2 is probably the factory contract and f_2.f a non-null check on what the module provides. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the zp types and just rename them, but that leaves a private copy of what Dagger already ships. Using the Dagger types lets these factories interoperate directly with Dagger-generated code.

The same swap is needed in every sibling factory: EnvConfig, DeviceInfo, AppSession, AppInitializer, CloudPath, the three Gson factories, SessionConfig and ChromecastData. Other references to c_2 or f_2 in the project still need a look. The main edge case is a null return. I still need to confirm that f_2.f failed the same way that checkNotNullFromProvides does, which probably throws a NullPointerException. A test should check that provideInstance returns the module's instance unchanged and fails when the module returns null.